When an image download fails partway, for example on a network error while reading the response or a failure writing to storage, the download path leaves the connection and streams open. It also leaves a zero-length or truncated file behind in the downloads location. Users then see broken image files. Failed downloads should clean up after themselves: release the connection and streams, and not leave a partial file on disk.

In the HTTP branch of ImageDownloadTask, the code calls localFile.createNewFile() before reading anything. It then reads http.getInputStream() fully into a ByteArrayOutputStream and writes the buffered bytes with a FileOutputStream. Every close() sits on the success path. If in.read throws, the input stream is never closed, the connection is never disconnected, and the empty file created up front stays on disk. If the FileOutputStream write throws, fos leaks and the file may be left truncated. The later branch that writes a data byte array has the same leak around fos.write.

My fix for the HTTP branch is a try/finally that tracks a written flag. The flag is set only after fos.write and fos.close succeed. The finally closes in and fos, ignoring IOException so the original exception is not masked. It always calls http.disconnect(), and it deletes localFile when written is false. Redundant closes on the success path are harmless. I considered moving createNewFile to after the read, but that still leaves a partial file when the write fails, so deleting based on the flag covers both cases. For the data branch, wrapping the write in try/finally around fos.close is enough, and I won't change its behaviour further here.

Tests should check that an exception from the input stream leaves no file at localFile and that the connection is disconnected. They should also check that a successful download produces a complete file.